The reordering header reads its title and subtitle text styles from the current theme, but it treats the theme value under the wrong type. Rendering the "reordering" title and optional subtitle should keep working and keep the same styles as before.

In `ReorderContent`, the header builds the `label_reordering` string from `this.title` and styles it with field `g` of the value that `composer.k(themeLocal)` returns. When `this.subtitle` is present, it styles that with field `l`. Both reads cast the value to `Theme`. Most of the other screens that read `LocalTheme`/`ThemeKey2` now cast to `pj3`, which suggests the provided value is a `pj3` and not a `Theme`. The `Theme` cast is therefore probably wrong and would fail when this composable runs. The name `pj3` is unclear, but it is the type the rest of the code is moving to.

I am changing only the cast type and keeping `.g` and `.l`, so the styles stay the same. I am not swapping fields or adding a new accessor. `SwitchComposable` still casts to `Theme` and needs a separate look. A test should render the header both with and without a subtitle. It should check that the title uses the theme's `g` style, the subtitle uses `l`, and nothing throws.